The speed-up practice tests do not cover a lesson's last topic, and the timing they rely on is off. Running the recording ring animation to its end moves the app's clock by the animation's length, so timing checks are unreliable. What is wanted is a test showing that on the last topic of lesson tl-2 the player's row comes after the bot's sentence has had its time, and that the recording lasts its own time. It should then show a 100% score with only a close button, and closing should open nothing else.

Today the speed-up test's setup calls TrainingDevice.players(), which only makes every sound play for 800 ms and load at once. Animations still run at full length. When Robolectric runs an animation such as the recording ring to its end, it moves the app's clock on by that length, 3 s for the ring. So any check on when the player's row appears, or how long recording stays in preparing, measures the animation as well as the app's own timing. I turn animations off by setting ValueAnimator's duration scale to 0, as a test device would, and rename the helper to start() since it does more than set up players. The other training tests call it too, so they switch to start() as well.

The new test opens the topic of step 0 of lesson tl-2, which I take to be the lesson's last topic. It checks both timings on each side of their limit. At 1900 ms speedUp.sentences has one entry, and after another 200 ms it has two. After tapping btnRecord with the microphone at 12000, speechViewModel.isPreparing() is still true at 1900 ms and false after another 200 ms. Checking just before and just after the 2 s mark, rather than only waiting until the state changes, makes the test fail if either delay drifts.

It then taps btnNextStep and waits for score to be above zero. The finish dialog must show "100%", with the positive button INVISIBLE, because there is no next topic. Tapping the negative button must finish the activity, and getNextStartedActivity() must return null. This differs from the earlier test, which moves on to TrainingSpeakingActivity. I need to import assertNull.